Several layout classes cast their arguments to float, or cast null to RgbaColor, for no reason. The methods already accept these values as they are, so the casts only add noise. Remove them so the layout code is easier to read, with behaviour left exactly as it is.

In ImageRender the code passes availableWidth to computeTopOffset with an explicit float cast, while computeLeftOffset takes the same value with no cast. The background lookup also casts null to RgbaColor before passing it to getColor. These casts look like leftovers. They suggest a difference in meaning that probably does not exist: if computeTopOffset takes a float, Java widens the int automatically, and an untyped null works as long as getColor has only one two-argument overload where null could fit. Before dropping the null cast I still need to check that no other getColor overload would make the call ambiguous or pick a different method.

Removing the casts should change nothing at runtime, because widening an int to float is what the cast already did. The same cleanup applies to the matching calls in InlineBlockRenderer and BaseRenderBox: getHorizontalSpacing, calculateWidth, calculateWidthAt and computeTopOffset with availableWidth and availableHeight. Fixing those too keeps the style consistent. No new test is needed. A successful compile plus the existing layout tests passing with the same offsets and widths is enough.